The chart layout code converts and casts values through several separate helper classes that all happen to be called Operators. They live in different packages, and the same operation has a different name in each one: castToInt32, convertNumber, as, asType, castAs, isInstance. Because of this, the tick axis, radar axis, marker and chart layout classes each depend on their own copy, and it is hard to tell whether their rounding and casting rules agree. I want every chart layout class to use one shared conversion helper, with no change to how axes, ticks or markers are laid out.

In the tick axis layout, the conversions go through Operators from com.aspose.slides.internal.conversion. valueToPosition turns the axis alignment and the incoming double value into ints with castToInt32(..., 14) and uses them in the UnitScaleCalculator.countUnits call. adjustTickSpacing does the same with the alignment and getCount(). When only the major unit is manual, it derives the major unit from castToInt32(Double.valueOf(getCount() / 2d), 14), and falls back to 1.0 when that result is 0. In two places it computes a divisor from availableSize.getWidth() / scaledExtent with code 13. Near the end, Operators.as narrows the plot area to ChartPlotArea to check isLocationAutocalculated, which decides whether rightOverflow copies leftOverflow.

The related classes each import a different Operators. RadarAxis uses internal.operators with asType. MarkerPainter uses internal.util with isInstance. ChartLayout uses internal.runtime with convertNumber, isInstance and castAs. They are doing the same jobs under different names, so I am moving all of them onto a single class, app.registry.ObjectConverter, instead of choosing one of the existing Operators classes and moving the others onto it. A neutral name in a shared package stops these classes from looking like they belong to one internal subsystem. In this file the mapping is mechanical. castToInt32 becomes toInt32, and the trailing type code stays as it is: 14 where the source is a double, 13 where it is float arithmetic. as stays as. I am not restructuring any arithmetic or branches in the layout logic.

What matters most is keeping the conversion semantics. toInt32 has to convert doubles and floats to int exactly the way castToInt32 did, whether that means truncating or rounding, including on negative values. Otherwise tick positions, the count/2 major unit and the divisor will all shift. It also has to accept the boxed Double passed in the major-unit branch, and whatever type getAlignment() returns. as has to keep the same contract for a plot area that is not a ChartPlotArea. I need to check whether the old helper returned null there or threw. The calling code dereferences the result directly in either case, so this class must not start behaving differently.

Other files follow the same swap. In RadarAxis, asType keeps its name on the new class. ChartLayout's castAs maps to as, and its convertNumber(..., 13) maps to toFloat32(..., 13), so I need to confirm that toFloat32 really matches the numeric conversion convertNumber performed there. MarkerPainter also moves from the internal drawing Color, PointF and RectangleF to app.drawing3's Color2, FloatPoint and RectangleF. That touches addLine, the drawCross point arrays and the appendPath signature. Any caller of appendPath has to move to FloatPoint as well, and copy() has to exist there. There are further callers of the various Operators classes outside these files, and they still need a look before any of the old helpers can be dropped.

Because toInt32, as, asType, toFloat32 and isInstance all have to be present on the one class, I want it to provide all of them before I touch the callers. After that, every call site becomes a plain rename.

For tests, I would pin down tick positions from valueToPosition for both plot orders, with non-integer values, so that any change in truncation shows up. I would also cover the major-unit fallback when getCount() is 0 or 1, where count/2 truncates to 0 and the unit becomes 1.0, and the divisor derived from width over extent. Finally, I would check the area-chart case with rotation 0 and an auto-calculated plot location, where rightOverflow must equal leftOverflow. Rendering a few charts and comparing the output before and after the switch would catch anything I have missed.